When downloading card and password entries to a lock, the progress dialog can hang. It stays open when the lock has no entries to send. It also stays open when the device answers with anything other than a success byte. Every download should end clearly, with the dialog closed and the user told how it went.

In the ACK handler of LockCPActivity, only a first data byte of 0xff counts as success. On that byte, a reply to the header command 34 always calls sendCardPsw(sendIndex). The download click has reset sendIndex to 0. So when the adapter holds no entries, we still try to send an entry that doesn't exist, and the dialog never closes. Any other first byte is silently dropped, so the dialog stays up forever. I will guard the header branch with sendIndex < adapter.getCount(). When that guard fails, command 34 falls through to the branch that handles 36, which closes the dialog, plays the tip sound and shows operate-success.

For the non-0xff case, the device's confirmation byte 0xfe should end the operation the way DownPuliceDataActivity ends it. I will add an else branch that closes the dialog, plays the tip and shows text_dev_comfirm. That branch catches every non-0xff byte, not just 0xfe. I think that is preferable to leaving the dialog hanging. Tests should cover these cases. An empty list should give success right after the header. A non-empty list should still step through the entries. A 0xfe reply should close the dialog with the confirmation message.